The important message in settings is wrong today. The view model's message stream passes along the raw query state, not a message. It should give the first valid important message once the query has loaded, and nothing otherwise. That way an expired message does not show in settings.

Right now `mediator` takes `getImportantMessagesState()` as a flow and passes each emitted value straight through, turning null into an empty list. The emitted value is a query state, probably a loading or success wrapper. It is not the message itself, so whatever reads `mediator` gets the wrapper. The companion tests in another file expect the settings to show the message title "Exam centres closed" while it is still valid, and no message once the trusted time has passed its end. So I unwrap the state. If it is a `Success`, its value should be a map of messages, and I take the first value. Any other state, including loading or an empty map, gives null, which the existing null handling already turns into an empty list.

I use safe casts (`as?`) on the unwrap, not hard casts. A loading state or an unexpected shape then means "no message" and never crashes the view model. Relying on map iteration order for "first" is an assumption. Whether the delegate already drops expired messages against the trusted time still needs a look. The tests should pin both cases: a valid message shows its title, and an expired one gives null.